The UI lambdas in this package, such as ConfirmDialogContent and the other composable and click handlers, return the unit value through an unclearly named holder, K3.A_2.a, and not through Kotlin's own kotlin.Unit. That makes the code harder to read. It also ties every callback to an odd type that callers and Kotlin-side code do not expect. Each of these handlers should return the standard Kotlin unit value, so their results match what Kotlin function types expect. Drawing and dispatch behaviour must stay exactly the same.

ConfirmDialogContent switches on its mode. Cases 0 to 3 draw a title in the title style ("Start a chat", "Server address", "Change password", "Delete this sticker?"). The default case covers mode 4 and any unknown mode and draws "It stays in old messages." in textSecondary. Every branch ends by returning K3.A_2.a. This object probably plays the role of Unit, but its name says nothing. Code that checks the result against kotlin.Unit, or passes it along as one, would see a different object, and that is the real risk. The same pattern appears in ChatSettingsCard, OptionList, SemanticsLabel, ClickAction, the G1 b_2 and d_2 content lambdas, CallEndAction, CallControlsContent and many others.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not redefining K3.A_2 or aliasing it. Making the callbacks return the real Kotlin singleton is the smallest change that removes the mismatch, and each call site stays obvious. Files that imported K3.A_2 by name, CallEndAction and CallControlsContent, need that import replaced, and CallEndAction's local `A_2 unit` variable becomes `Unit unit`. Nothing else in these methods changes: the draw calls, their argument lists, the composer skip paths and the default-case fallback all stay as they are. Once I am done, I still need to search for any remaining K3.A_2 references and for code that compares results against it. Whether K3.A_2 can then be dropped depends on whether anything else still uses it.

A test should invoke ConfirmDialogContent for modes 0 to 4 and an out-of-range mode. It should assert that each call returns Unit.INSTANCE by identity and that the unknown mode still renders the body line. A similar identity check on a few other handlers, such as ClickAction and the G1 b_2 lambda, would catch any holdouts.